The device edit component exposes its cached presenter through an accessor named just `p()`, which says nothing about what it returns. It should carry a descriptive name, so code that reaches for the shared HubsPresenter reads clearly and the accessor is easy to find.

Right now `DaggerDeviceEditComponent` overrides `p()` from `DeviceEditComponent` and returns `presenterProvider.get()`. That provider is wrapped in `DoubleCheck`, so every caller gets the same HubsPresenter, the one the activity, fragment and dialog injectors also hand out. The only problem is the name. A one-letter accessor on a component interface is opaque, and the constructor comment has to mention it by that cryptic name too. I'll rename it to `presenter()` and leave the body and the caching behaviour alone. The comment that explains the shared instance gets updated to use the new name.

Because this is an `@Override`, the method on `DeviceEditComponent` has to be renamed as well. So does every caller of `p()` on the component, probably in the activity, fragment or dialog code. I still need to search for those. A test should check that `presenter()` returns the same instance as the one the injectors hand out, so the shared-presenter guarantee still holds after the rename.